When WeChat returns a successful response that is not a login, such as the result of sharing to WeChat, the app's WeChat callback screen crashes. A successful share should finish quietly. A successful login should still deliver its auth code to the screen waiting for it.

In WXEntryActivity's onResp, the ERR_OK branch assumes every successful response is a login. It casts resp to SendAuth.Resp unconditionally, then posts a WeChatEvent with the code over EventBus. A share callback also arrives with ERR_OK, but its response is a different BaseResp subclass. The hard cast then throws ClassCastException, and the activity crashes right after a share that actually worked. I could branch on resp.type to tell login from share. A Kotlin type check does the same job with less code: `resp is SendAuth.Resp` guards the post and smart-casts, so resp.code reads directly and the shadowing local `code` goes away.

Any other successful response simply posts nothing, which is what share needs. The error branches stay as they are. A test should feed an ERR_OK SendAuth.Resp and confirm that one WeChatEvent carries its code with the success flag set. It should also feed an ERR_OK share response and confirm there is no crash and no event.